CountTest checks that each run row in the day-by-day list shows the right ski field and the right maximum and average speed. It never checks the row's start time or its duration. A wrong timestamp format or a broken duration string could ship unnoticed. The test should also confirm those two fields against the stored track.

In CountTest, the run row comes from days.getChildView(0, 0, false, null, list). The test then compares tv_ski_field with the fixed name "北京南山滑雪场", and tv_maxSpeed and tv_avgSpeed with the values on runs.get(0). The row also shows tv_begin_date and tv_duration, and nothing checks them. I want both compared against the same Track record, so that a formatting regression in either one fails the test.

For the begin date I build the expected value with SimpleDateFormat using "yyyy-MM-dd h:mm a" on runs.get(0).getStartDate(). I still need to confirm that the adapter formats with exactly that pattern. The day header check already builds its expected string the same way, with the default locale. For the duration I reuse the app's own DateUtils.getTimeString, casting getDuration() to long. That means importing DateUtils next to the DateTools import that is already there. Reusing the formatter means the test checks that the row is wired to it, not how the formatter itself renders. That is acceptable here, since the goal is to catch a missing or wrong field. Both assertions sit just before the ski field check and leave the existing ones unchanged.